The audio recording screen's view model no longer fits the recorder's current interface. It still calls the old, unclear methods for player state, seeking and failure notification. The screen should build against the recorder as it is now, with unchanged behaviour. The hint text, the playing flag, playback scrubbing and error/upload state updates should all keep working.

The view model reaches into the recorder through three old methods. It registers an ErrorStateNotifier through setFailureCallback. It asks isPlaying2 both for the hint text (only after the isRecording check) and for the bindable isPlaying. It forwards playback scrubbing to seekTo2 after analytics.trackSeekStart. The recorder now exposes an uploadStateCallback, which it runs when an upload completes with status 1. Its player and seek entry points also have clearer names. So these call sites have to follow: setUploadStateCallback, isPlayerPlaying and beginSeek.

I am only renaming calls and keeping the logic the same. The hint order stays: recording first, then playing, then hasOutput. The notifier is probably fired now on upload state changes, including success, not only on failure. I still need to check that ErrorStateNotifier just refreshes the bindings, so a success run is harmless. I also need to check where recorder errors are reported now. Other users of the old recorder names probably need the same update. Tests should pin down four things. The pause-playback hint appears when the player is playing and the recorder is not recording. isPlaying mirrors the player. scrubPlayback tracks the seek start, then begins the seek at the given progress. The registered notifier refreshes the model after an upload completes.